The browser's WebChrome and WebView client code is hard to read. Parameters are called things like s, s1, s2, i, flag, flag1 and context1. One file-chooser parameter carries the same name as its type, ValueCallback. A fragment field holding the full-screen video view is just called view. In the geolocation prompt, a local called url actually holds dialog text. Every callback should use names that say what the value is, following the Android callback meanings, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now BrowserChromeClient works, but almost every name in it hides what it holds. The constructor takes browserfragment and context1. handleNewWindow takes an unnamed boolean flag. onCreateWindow gets flag and flag1, then hands flag1 on and returns it, so a reader cannot tell which flag drives the return value. The JS dialog callbacks take s, s1 and s2 and show s1, which is the message. onProgressChanged takes i. The openFileChooser overloads name their callback parameter ValueCallback, the same as its type, and call the accept type and capture arguments s and s1. Nothing here is a bug in behaviour. It is a readability problem that makes every later change riskier.

The most misleading name is the BrowserFragment field view, which holds the custom full-screen view handed to onShowCustomView. Inside a Fragment, a field called view is easy to mistake for the fragment's own root view. The chrome client's null checks on it are what decide whether a second custom view is refused and whether onHideCustomView does anything. I want that field to say it is the custom view. The local url in onGeolocationPermissionsShowPrompt has the same kind of problem. It holds the text shown in the dialog, possibly truncated and with " Location" appended, so it should be named after its role.

For the new names I follow what the Android callbacks pass. onCreateWindow receives isDialog and then isUserGesture. onJsAlert, onJsConfirm and onJsPrompt receive the page url, then the message, and for prompts the default value. onProgressChanged receives the new progress. The file chooser receives the upload callback, the accept type and the capture hint. Using these meanings means the code reads the same as the platform documentation. I considered adding comments beside the cryptic names instead, but comments drift, while names carry their meaning to every use. I keep the rest of the logic exactly as it is, including the literal 8, 0 and 1024, to keep this change purely about names.

The field rename reaches past this file. BrowserFragment declares the field, so the declaration changes there. Any other code that reads or clears it probably needs updating too, for example back-button handling that hides a video. That still needs a look. A missed reference fails to compile, which is helpful. The subtle case is a method in BrowserFragment with a local or parameter named view: a reference that resolved to that local stays valid after the rename, and I must not turn it into the field by accident. While I am at it I give the same treatment to the sibling classes: BrowserWebViewClient's constructor, NewWindowWebViewClient's url parameter, GeolocationPermissionDialog's constructor, and the cryptic names in BrowserFragment.loadUrl/getUrl, TabPagerAdapter and FileUtils.getPath.

Edge cases are about keeping behaviour, not adding any. An origin longer than 50 characters must still be cut to its first 50 characters plus "..." before " Location" is appended. onCreateWindow must still return the user-gesture value, not the dialog value. Swapping those two is the one rename mistake that would compile and still change behaviour. handleNewWindow still ignores its boolean. The callback overrides must keep their signatures so they still override. The openFileChooser overloads are not annotated, so their parameter types must stay as they are for the WebView to find them.

A test should pin down the behaviour the renames could disturb. onCreateWindow should return true only when the user-gesture argument is true, whatever the dialog argument is. The geolocation dialog text should be the full origin plus " Location" at 50 characters, and truncated with "..." above that. onShowCustomView should refuse a second view while one is stored. onHideCustomView should clear the stored view so that the next show is accepted. The JS alert, confirm and prompt dialogs should show the message argument, and prompts should prefill the default value.